The native ad implementation and the banner factory call the Google Mobile Ads SDK through short, unclear names such as g_2, a_2, e_2 and o_2, with methods like .b(), .c() and .g(). Nobody can tell which call loads an ad, which one builds the loader, or which accessor returns the headline and which the price. That makes the code hard to review or check against the SDK documentation. The code should use the SDK's documented, readable API names throughout, the tests and example should match, and the ad behaviour should stay exactly the same.

Today configureAdObject builds its loader with g_2.a_2(context, gamUnitId). It chains .c() with the unified native workflow. It calls .b() with the custom format callbacks only when customFormatId is non-null. Then it chains .d() with the listener and .e() with the options, and finishes with .a(). loadAd calls adLoader!!.b(gamRequest), and destroy calls nativeAdObject?.a(). populateCustomNativeAdView reads the ad through single letters: e() for the headline, f() for the icon with a further .a() for its drawable, g() for the media, and b, j, c, h, k and d for the rest. The options come from an unclear b_2 type, and the listener's failure type is o_2.

This works, but it cannot be read. A reviewer has to already know what each letter means. Nothing stops a wrong letter from silently putting the price text into the store view. The same unclear listener and error types also appear in RefineryAdFactory, and the tests and SdkExample build ads through a_2.

I plan a straight rename to the public names, with no restructuring. The loader becomes AdLoader and is built with AdLoader.Builder, forNativeAd, forCustomFormatAd, withAdListener, withNativeAdOptions and build. Loading goes through loadAd(gamRequest). The ad becomes NativeAd, released with destroy(). The listener types become AdListener and LoadAdError, and the options become NativeAdOptions.Builder().build(). The callback types become NativeAd.OnNativeAdLoadedListener, NativeCustomFormatAd.OnCustomFormatAdLoadedListener and NativeCustomFormatAd.OnCustomClickListener. I considered adding typealiases or a thin wrapper so the letter names could stay. I reject that, because it keeps the unclear names alive and adds a layer that only moves the confusion somewhere else. The riskiest part is the accessor mapping. I read it as e→headline, f→icon (with drawable), g→mediaContent, b→advertiser, j→starRating, c→body, h→price, k→store and d→callToAction. I need to check each one carefully, since a swap would still compile.

Behaviour must not change, so I am keeping these edge cases exactly as they are:
- A missing headline still throws.
- The media branch still handles null mediaContent.
- Optional asset views are still set to View.GONE when the asset is missing.
- The custom format is still registered only when an id is configured, and its click listener still returns null.
- A newly loaded ad still destroys the previous nativeAdObject before replacing it.
- Calling loadAd before configureAdObject, or after destroy, still fails on the non-null assertion.
- onAdFailedToLoad still forwards only adError.toString().

Other code has to change alongside this. RefineryAdFactory's anonymous listener needs AdListener and LoadAdError. The tests and SdkExample construct NativeAd instead of a_2. The p6.b_2 import disappears. Any other file that still imports these letter names needs a look. So does whatever provides the SDK classes in tests, since it has to expose the public names for these call sites to compile.

The existing test aLoadedNativeAdShowsItsAssetsAndForwardsItsEvents is the one that pins down the accessor mapping. It gives every asset a distinct value: "Headline", "Body", "Install", "Advertiser", "1.99", "Store" and a 4.5 rating. It should assert that each value lands in its own view, so any swapped property fails loudly. viewsOfAssetsTheAdLacksAreHidden should keep proving that a headline-only ad shows the headline and hides every optional view. reloadingReplacesTheShownAdWithTheNewOne should keep proving that a second load leaves a single child showing "Second". Together these cover the rename without needing any new behaviour.